When the NBA info screen is opened with no type, it should list every entry a page at a time. Today, if the user reaches the list footer again while the next page is still loading, another load probably starts for the same page, which can duplicate or skip rows. A failed page fetch also ends paging for good, so the rest of the list is never offered. We want each page fetched once, every entry shown once, and the same full list served from the cache when offline.

Right now loadData just starts a LoadNBAInfoTask, and nothing records that a load is already under way. Each time the scroll listener sees the footer at rest, it can start another page load. In loadDataFromBmob the callback ignores the error. A failed query hands a null list to insertData, which skips it, and to displayNBAInfoList, which treats it as the end of the data. So a single network hiccup quietly closes paging.

I'll keep a loading flag in NBAInfoFragment. loadData sets it, and it stays set until the page's rows are displayed. While it is set, reaching the footer again asks for nothing. I could detach the scroll listener or hide the footer during a load instead, but that touches the view state in more places than one boolean does. On an error, the callback reopens paging with mAlsoHasData and sets mPage back to page - 1. That way the next footer reach asks for the same page again, probably because mPage is advanced before the query runs. I need to confirm that, and make sure the flag is cleared on the failure path as well as the success path, or paging would stall.

The test should pin down the untyped case. It fills the table with 25 entries of mixed types, waits for the first 20 rows, and fires SCROLL_STATE_IDLE twice while the second page loads. Then it expects exactly 25 rows, ending with 条目25. It then clears the tables and restarts the activity to check that the cache returns the identical list. The news list gets the same double-footer check.